The API client setup in the networking layer is hard to read and hard to change. It assembles its HTTP client by writing to unclearly named fields and routes timeouts through a helper, so it is not obvious which timeouts apply to which client. The base URL is hard-coded, so the app cannot be pointed at another server without a rebuild. Callers also need to be sure that request callbacks land on the main thread. I want the same behaviour written against the ordinary OkHttp and Retrofit APIs. The base URL should be overridable through the `api.baseUrl` system property, with the current URL as the default.

Today `createHttpClient` creates a `d0_2` and pokes its fields directly. It appends the token interceptor and then the request interceptor to `e`, puts a `CallbackHub` wrapping a cookie manager in `i`, sets `b` to `Proxy.NO_PROXY` and sets `k` to the hostname verifier. In between it also constructs an `e0_2` and throws it away. The plain client sets `t`, `u` and `v` to 15 seconds through `Durations.checkDuration`. The auth client sets only `u` and `v` to 3600 seconds, and a comment explains that `t` is left as it was. Nothing in the field names says which one is connect, read or write. The pending-call list holds `AttachPair` objects, and reading the callback back out needs a cast to `ApiCallback`.

The problem is readability and flexibility, not a crash. Every future change to timeouts, cookies or interceptors means working out what those single-letter fields mean. The base URL string appears twice, hard-coded, in the two Retrofit builders. I am going to express all of this through `OkHttpClient.Builder`. That means `addInterceptor` in the same order, token first, `cookieJar`, `proxy`, `hostnameVerifier`, then `connectTimeout`, `readTimeout` and `writeTimeout`, and finally `build()`. Reading the existing comment together with the field order, `t`/`u`/`v` map to connect/read/write. The auth client therefore sets read and write to 3600 and leaves connect at whatever the builder already holds. I keep that comment, reworded in those terms. I could have kept the raw-field style and only added comments, but the interceptor and cookie-jar classes are being moved to the standard `Interceptor` and `CookieJar` interfaces at the same time. Mixing the two styles would not compile cleanly. The discarded `e0_2` construction goes away. Before I drop it, I should confirm it had no side effect on the builder that the later field writes depended on.

For the base URL I read `System.getProperty("api.baseUrl", ...)` with the current address as the fallback, so nothing changes unless someone sets the property. I also give Retrofit an explicit callback executor that posts to a `Handler` on the main looper. That makes main-thread delivery a stated fact of this class rather than something assumed. The pending calls become `Pair<String, ApiCallback>` from androidx, so the cast in `cancelRequests` disappears. The drop rules stay as they are: null or cancelled callbacks and tagged entries are collected and then removed after the loop.

Several edge cases need care. `createHttpClient(null)` is still called for the plain client, and `TaggedCallback` receives that null provider exactly as it does now. The auth path still creates a local `CookieManager` that it does not use. I leave that alone. Its connect timeout must not quietly become 3600. The property value is passed straight to `baseUrl`, so a value whose path does not end in a slash will be rejected by Retrofit when the instance is built. That is acceptable for an override that someone sets deliberately.

The return type of `createHttpClient` changes from `d0_2` to `OkHttpClient.Builder`. Any other callers need a look and an update. `TokenInterceptor` and `CallbackHub` have to implement the OkHttp interfaces for `addInterceptor` and `cookieJar` to accept them. `RequestInterceptor` probably needs the same treatment. The `AttachPair` and `Durations` imports go from this file, but other users of those classes still need checking before anything else is removed.

A test should build both clients and check the following. The plain client's connect, read and write timeouts are all 15 seconds. The auth client's read and write timeouts are 3600 seconds, and its connect timeout equals the builder default. The interceptor order is the token interceptor followed by the request interceptor. The proxy is `NO_PROXY`. Setting `api.baseUrl` before first use changes the Retrofit base URL, and leaving it unset keeps the old one. `enqueue` adds a pair, and `cancelRequests` removes pairs whose callbacks are null or cancelled.